In PostAction's pre-submit check, the gallery's upload state is compared against the bare numbers 1 and 4. Only a nearby comment explains them as "still uploading" and "failed". Readers must guess what they mean, and the check silently breaks if the adapter renumbers its states. The comparisons should name the states plainly and keep their current behaviour.

Right now PostAction reads mActivity.getGridViewAdapter().getUploadState(). If the value equals 1, it blocks publishing and toasts that pictures are still uploading. If it equals 4, it blocks publishing and looks at getUploadFailedCount(). Any other value falls through to the main-picture check. The meanings of 1 and 4 come only from the comment, which itself says it is "judging by the messages". That is fragile: the adapter owns these codes, and this file simply copies them.

I'll compare against named constants on GridViewAdapter, UPLOAD_STATE_UPLOADING and UPLOAD_STATE_FAILED, and import that class here. If the adapter doesn't define them yet, they need adding with the values 1 and 4 so nothing changes at runtime. I'm not adding a local enum or local constants, because that would just duplicate the numbers away from their owner. The fall-through for other states stays as it is. The same cleanup is happening elsewhere, in one of PublishActivity's request codes and a photo state and in TradeConditionList's layout params. A test should confirm that states 1 and 4 still block publishing with the same toasts, and that other states reach the main-picture check.